Submitting a new circle on the create screen starts its background work through unclear helper calls: `c5.w_2.k` and `androidx.lifecycle.n0_2.c`. Nobody can tell what they do. The launch should read plainly as a coroutine started in the activity's lifecycle scope, with the same behaviour as before. Then the code can be read and maintained next to the other screens being moved the same way.

After the emptyView text is set to "提交中…", the click handler starts a `CircleCreateTask` with the two trimmed values and the activity. It does this through `c5.w_2.k(n0_2.c(activity), null, task, 3)`. The other listeners now call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`. The trailing `3` and the `null` look like a defaults mask for the context and start arguments. So I read the old call as a launch in the lifecycle scope with the default context and start mode, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour the same. The job is still tied to the activity's lifecycle, so it should stop when the activity is destroyed.

I write the names fully qualified in this file. That saves touching the imports. I still need to check whether `c5.w_2` or `n0_2` is imported elsewhere in the file and is now unused. I also need to confirm that `CircleCreateTask` fits the block type `launch` expects. A test should check that one tap with valid input starts exactly one task and shows the in-progress text. It should also check that the task does not run once the activity is destroyed.